Several comments across the record, guide and plan code and their tests are wordy. Some also claim more than the code around them shows, for example where a value is "kept across a recreation". They should be trimmed to short, accurate statements that keep the facts a reader needs and drop the rest. Behaviour must stay exactly as it is.

In HomeTest, two test doc comments carry more words than they need. The one on recordHistoryShowsOneChannelsBannerAndReleasesIt says the J13 banner "comes from the stored channel alone ("tx" first) and goes with the screen". The one on recordKeepsItsTotalThroughAParcel lists examples of a Parcel, "an Intent, saved state", that the test itself probably does not exercise. I'll tighten the first to "the stored channel's alone ("tx" first), released with the screen". I'll cut the second to "A record passed in a Parcel keeps its running total." The test bodies and assertions stay untouched.

This is a comment-only cleanup, done alongside the same kind of edits in RecordActivity, GuideActivity, WeightFragment, SexFragment, PlanFragment and PlanFragmentTest. In each I'll drop parenthetical asides such as "(kept there across a recreation)" and say only what the nearby code supports. I'm leaving the code alone, so the existing tests should pass as they do now. Nothing new needs pinning down. I just need to check that each shortened comment still matches its test name and assertions.